The generated binding classes in the databinding package, including the one for the cloud explanation layout, implement an interface and call a lookup helper whose names are unclear and are not the standard AndroidX view binding API. Code that expects an ordinary view binding cannot accept these classes, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must stay the same: the same views are checked in the same order, and bind fails on the first missing view.

In LayoutCloudExplainBinding, the class implements a_2. Its bind method runs a labeled missingId block that looks up views one at a time with b_2.a(rootView, id). It starts with descTextView and levelTextLayout. Then it looks up level_text_view1 through level_text_view7 as TextView, level_view1 through level_view7 as plain View, and finally levelViewLayout. Each null result breaks out of the block, so only the earliest missing id gets reported, as the comment there says. The fields use camelCase while the numbered ids use snake_case, and I am keeping that as it is.

The problem is the type and helper names. It is unclear what a_2 and b_2 are meant to be. Nothing outside this package can treat these bindings as ordinary AndroidX view bindings. The same pattern appears in ItemVBarViewBinding, AdpterHomepageBinding, TextGridWithViewBinding and ListWithToolbarBinding, and probably in more binding classes, so I am doing the fix everywhere in one pass. Fixing only one class would leave the package half on each API.

The approach is a direct swap. The classes will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I considered replacing the lookups with rootView.findViewById, which is simpler. I decided against it because findChildViewById searches the root's children rather than the root itself, and I want to match the library's own generated code. I still need to check that b_2.a had the same semantics. If it also matched the root view, a binding whose root carries one of its own looked-up ids could behave differently. AdpterHomepageBinding's root doubles as clickText, but it is not fetched through the helper, so that case should be fine. I am leaving the casts, the lookup order, the labeled-block structure and ListWithToolbarBinding's inline throws alone. That keeps the control flow and the reported id unchanged.

There are some edge cases. The plain View lookups, such as level_view1 through level_view7, bar in ItemVBarViewBinding and the dividers, cannot fail on a cast, and they still won't. Typed lookups still cast exactly as before, so a view of the wrong type fails the same way it does today.

I also need to check what a_2 required its implementors to provide. If its abstract method was not named getRoot, the override in each class has to be renamed to satisfy ViewBinding. Callers that hold these objects as a_2, or call b_2 directly, will need to move over too, and I still need to look for them. The module must declare the AndroidX viewbinding dependency, which I need to confirm in the build setup. Once nothing references the a2 package, it can probably be removed, but only after a search confirms that.

A test should inflate each layout and call bind on it. It should assert that every field is non-null and that the object is a ViewBinding whose root is the inflated view. Another case should remove each required view in turn and check that bind throws. The thrown message must name the earliest missing id, for example descTextView ahead of any of the level views. For LayoutCloudExplainBinding, it is worth covering one id from the snake_case numbered group, to pin down that the id mapping still holds.